Some local variable names in the gallery screen's row-building loop are misleading. The per-row container is just called `table`, which doesn't say it is one row of the list. The texture region shared by the thumbnail button and the full-screen preview button is called `widthTextureRegion`, which suggests it is scaled or tied to width in some way, and it isn't. This is a readability cleanup that goes with similar renames in the templates screen. The names should describe what the values are, and the gallery's behaviour must stay exactly the same.

In the loop over saved-data files, each entry is parsed into a GallerySavedData and a new Table is made. If the texture loads, its filter is set to Linear, and a TextureRegion built from it feeds two drawables. One is for the GalleryImageButton thumbnail. The other is for the ImageButton preview, whose drawable min width is forced to 720. The thumbnail sits in a GalleryItem, which goes into the Table. A ClickListener goes on the Table, and the Table is added to `rows`. The region is named `widthTextureRegion`, but nothing about it relates to width. The region is the whole texture, and the 720 sizing happens on the preview's drawable, not on the region. The Table's name, `table`, is too generic inside a method that also handles `rows` and `buttons`.

I'm renaming them to `textureRegion` and `rowTable`. This is a pure rename: every use inside the loop body changes together, and no call, argument order, padding or listener logic is touched. I'm not pulling the row construction out into a helper or sharing one TextureRegionDrawable between the two buttons. Those would change structure or behaviour, and this pass is only meant to fix names. That matches the templates screen, where `tmps`, `sendData`, `jsonData` and `lastScrollPercentY` get clearer names in the same spirit.

The anonymous ClickListener captures `index` rather than the table, so the rename has no effect on it. The `final` modifier on the table stays. I just need every reference to `table` inside the loop renamed, so the loop still compiles and nothing else in the method shadows the new name. No new test logic is needed. The existing gallery behaviour is what to confirm: rows still appear, thumbnails and previews still show the same image, and clicking a row still opens the correct index.